The GCM registration service refers to library classes and methods by one-letter names such as d, d.a and h.a(this).a(...). These names do not line up with the public Play Services and support library APIs, so the service is hard to read and will probably break against a normal build of those libraries. It should use the documented public API while behaving exactly as it does now.

Right now RegistrationIntentService gets a pubsub object through d.a(this) and subscribes each topic in TOPICS by calling pubSub.a(token, "/topics/" + topic, null). When it finishes, it sends a "registrationComplete" intent through h.a(this).a(...), imported from android.support.v4.b. Going by the arguments, the first is GcmPubSub.getInstance followed by subscribe, and the second is LocalBroadcastManager.getInstance followed by sendBroadcast. I'm switching to those real names. I'm not adding a wrapper or a helper, because the other classes are getting the same direct renames, such as GoogleAnalytics, Tracker, GoogleApiAvailability and GridLayoutManager.

The behaviour has to stay the same. Topics keep the "/topics/" prefix and the null extras. The broadcast still goes out on both success and failure, and listeners still read "sentTokenToServer" to tell the two apart. subscribeTopics still throws IOException. The listeners that register for "registrationComplete" probably need a look to confirm they use the same LocalBroadcastManager. A test should check that every topic is subscribed with the prefixed name and that the local broadcast fires on both paths.